The settings screen refers to helpers whose names no longer say what they do. The back arrow is wired to something called a "save" listener, and the year and font-scale dropdowns use an adapter named differently from the project's other spinner and listener names. The screen should behave as it does now, but read clearly, so the code matches what each piece is for.

Today `setupBackButton` attaches a `SaveClickListener` to `btnBack`. A reader would assume pressing back saves something, yet the control is the screen's back arrow. The year spinner and the font-scale spinner each build a `SpinnerItemAdapter` from a list of `MenuItem`s, passing `false`, and then attach `SettingIntSelectListener` or `SettingFloatSelectListener`. The same naming tidy-up is happening elsewhere in the project: `MainActivity` moves from `MenuClickListener` to `MenuButtonListener` and from `SetupCallback` to `ConnectionResultListener`, and `ChartData` now comes from the chart package. This screen has to follow, so it points at `BackButtonListener` and `SpinnerAdapter`.

I'm keeping the call shapes as they are. The back listener still takes the activity. The adapter still takes the activity, the items and the `false` flag. The selection listeners and the item lists are untouched. I still need to check that `BackButtonListener` does what the old listener did when back is pressed, probably saving the settings before leaving. If it doesn't, this stops being a pure rename. I also need to confirm that no other screen still refers to the old names. A test should open settings, change the year and the font scale, press back, and confirm the choices persist, matching the behaviour from before.